Three things in the word search screen are wrong. The filler letters in empty grid cells are never "Z", so the random fill doesn't cover the whole alphabet. When a word is found, its cells are meant to shrink and then grow back to full size, but they never grow back. The option meant to share the app opens the store listing instead of letting the user send the app's store web address through a messaging or sharing app. Filler letters should span A to Z, found cells should return to normal size, and sharing should offer the user's text-sending apps.

The filler logic walks every cell, and when a cell's text is empty it writes either a random uppercase letter or "." depending on `fillRandomLetters`. The letter comes from `random.nextInt(25) % 25 + 65`. `nextInt(25)` returns 0 to 24, so the highest character is 'Y' and 'Z' never appears. The `% 25` does nothing either way. I'll change both numbers to 26 so the range is 0 to 25 and reaches 'Z'. I'll keep the redundant modulo so the expression stays the same shape, and update the comment above it to match.

The found-word animation exists in two places: one near line 854 and the reporting path further down that only animates when `remainingWords` still contains the word. Both build an `AnimationSet`, create a `shrink` ScaleAnimation from 1.0 to 0.8, and create a `grow` with its own fill, duration and a start offset 1000 later. Then both call `cellSet.addAnimation(shrink)` a second time. `grow` is never added, so the cell never returns to full size. The same shrink object is also added twice, which probably compounds the shrink rather than undoing it. The fix in both places is to add `grow` instead.

Adding `grow` alone isn't enough. An `AnimationSet` composes its children's transformations by multiplying them. Once the shrink has finished, its 0.8 scale is still applied, so a grow from 0.8 to 1.0 would run from 0.64 to 0.8. For the product to end at 1.0, grow has to go from 1.0 to 1.25, because 0.8 times 1.25 is 1. Keeping the grow relative lets the shrink stay as it is. I'll write a short comment at both sites explaining the 1.25, since it looks wrong without that context. I'll also make the comment in the reporting path say "shrink and grow". The pivot arguments (relative to self, 0.5) stay the same, so scaling remains centred. One thing to check: `grow` must contribute identity (scale 1.0) before its offset. Otherwise the cell would jump to 0.8 × 0.8 early. I expect the default fill-before behaviour to handle this, but it's worth confirming on a device.

For sharing, the handler currently starts a VIEW intent on a `market://` URI and falls back to a VIEW on the https store address if that throws `ActivityNotFoundException`. Opening the listing isn't sharing. I'll start `Intent.createChooser` around a SEND intent with type "text/plain" and the https store address in the EXTRA_TEXT extra. The web address makes more sense than the market scheme, because the recipient may not be on Android. I'm passing a null chooser title for now. The existing catch and its fallback stay. A chooser rarely throws that exception, so the fallback is probably unreachable now, but removing it isn't part of this change.

Nothing else needs to change with this. The stray `getPackageName()` call before the try is left alone. The `i * 900` offset reduction and the per-cell offsets decide when each cell animates, and I'm not touching them.

For tests, I'd cover three things. Sample the filler expression many times and assert that 'A' and 'Z' both occur and nothing falls outside 'A' to 'Z'. For both animation sites, assert that the resulting set contains a shrink and a distinct grow, and that the combined scale at the end is 1.0. For sharing, assert that the started intent is a chooser whose target has action SEND, type "text/plain", and the store address as its text extra.